The ACFT and timer screens misbehave in ways the app's screen-level tests never catch. An SDC minute the bar cannot show should be refused, not quietly scored as its top value. Picking the plank should score the plank right away, and its points should follow the typed minutes and seconds. Leaving the timer screen should stop both the stopwatch and the countdown rather than leave them running. These behaviours need pinning down.

Until now the min/max input filter judged a candidate by gluing the typed characters onto the end of the existing text, wherever the cursor actually was. It is changing to judge the text the edit really makes. On the ACFT screen, switching the core event never recomputed the total, so plank points could sit stale. The Activity-level suite checks the cardio "Fail" level and the deadlift instructions, but none of these paths. I also want it to cover the timer screen losing focus, since a running handler there would keep updating views that are no longer shown.

For the SDC field, the bar stops at 3 minutes, so typing "4" into sdcMinRawText should leave the field empty. A filter that clamped to the limit would produce a misleading 3. For the core event, I open the ACFT screen and type one leg tuck, which should give 60 points. Then I pick the plank, which should drop plankPointsText to "0" at once. Typing 2 minutes and 9 seconds should bring it back to 60. That shows that both choosing the event and typing into it score the result.

For the timers, I extend the existing stopwatch and countdown test. I start both, hold on to the two TextViews, and navigate to the APFT screen. Then I let a little real time pass and idle the main looper for five seconds. The stopwatch text must not change, and the countdown must still read "2:00". The fragment probably has to cancel its callbacks when it goes away, and that still needs a look.